The tests spell out intent extra keys such as "com.zalmerel.scoreboard.intent.target" and "com.zalmerel.scoreboard.intent.data" as raw string literals. If the app ever renames a key, the tests drift silently. They should use the same key definitions the app uses, so the two stay in sync.

In BoardTest, the replace-name flow taps btnReplace and then editNameBoxLeft. It then reads the next started activity's boolean extra under the literal "com.zalmerel.scoreboard.intent.target" and asserts it is false. The default of true makes a missing key fail the test. RulesTest builds FinishSetActivity and FinishGameActivity with an Intent whose ResultGameInfo goes under the literal "com.zalmerel.scoreboard.intent.data". These strings duplicate whatever the production code uses. A typo or a rename on either side changes the meaning of the test: the BoardTest assertion can flip to checking the wrong key, and RulesTest's activity would probably start without its data.

I'll point the tests at the shared constants in com.zalmerel.scoreboard.common.Constants, INTENT_TARGET and INTENT_DATA. I still need to confirm those hold exactly these values and are what the activities read. Doing this beats keeping test-local copies of the strings, because a copy has the same drift problem. The assertions and defaults don't change, so behaviour should be identical. Both test files need the import.